The sign-in record dialog talks to its pull-to-refresh layout, its data bindings and its refresh/load-more listener through single-letter method names such as n(), k(), B(), F(), c(), l() and p(). Nobody can tell what these calls do without digging, and they probably do not line up with the names the refresh and data-binding libraries actually expose. The dialog should use the libraries' real, readable method names while keeping its paging behaviour exactly as it is today, so the screen builds cleanly and stays maintainable. The same clean-up applies to the other record and list screens.

Right now, when the dialog's request finishes, it calls n() and k() on binding.refreshLayout in both onSuccess and error. It calls B(true) after parsing and B(false) when a page returns fewer than pageSize rows. It sets the content view from binding.p() and calls k() on each item binding after setRecord. It registers its listener through F(...), implementing c() and l(). The comments are my only guide. c resets page to 1 before loadRecords, and l just calls loadRecords. From that and how they are used, n/k probably end the refresh and load-more animations, B probably toggles load-more, and p probably returns the root view. Two different k() calls are the worst part: one is on the refresh layout and one on a data binding, and they almost certainly mean different things.

I will map each call to the documented name: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, getRoot and executePendingBindings. I could keep the short names behind a small wrapper, but that would hide the problem rather than fix it. Calling the library API directly matches what ShoppingListActivity already does with setOnRefreshLoadMoreListener. The listener is the strict case. Because of @Override, c and l must become onRefresh and onLoadMore or the anonymous class no longer satisfies OnRefreshLoadMoreListener.

Behaviour must not move. Both spinners still stop before parsing on success and also on error. Load-more is still re-enabled on every success and disabled only when the size is strictly less than pageSize. The page-1 reset stays only in the refresh path. executePendingBindings must still run right after setRecord so recycled rows show current data.

RedpacketRecordDialog, FashingRecordActivity and ShoppingListActivity need the same renames. In FashingRecordActivity, the comment that mentions c and l should be reworded to match. ShoppingListActivity also needs ARouterUtil.getMap() typed as Map<String, Object>. Other screens still need a look for leftover short calls. A test should pin down four things: a pull-to-refresh resets page to 1 and replaces the list, a short page disables load-more, an error ends both refresh and load-more, and rows render their record fields.